The local market data source, like the other local data sources in the sticker data layer, exposes its streams and save operations through opaquely named reactive wrapper types with cryptic method names. That makes the code hard to read and hard to use with standard RxJava operators. It should expose standard RxJava types with their usual methods, and every existing save and read behaviour should stay the same.

Right now LocalMarketDataSource returns g_2 from getStickerMarketEntities and a_2 from both save methods. Each save builds its completable with a_2.h, calls the DAO insert, then calls it.b(). saveStickerMarketEntity also chains .s(sn.a_2.c()). From the way the sibling sources use them, I read these as Flowable, Completable.create, onComplete, and subscribeOn on the io scheduler. The category, collection and database-clear code follow the same pattern, and StickerAdder wires subscribeOn and observeOn the same way. So the cleanest fix is to move all of them to io.reactivex types together, not to wrap or alias the unclear names in place.

The conversion has to keep behaviour exactly. The bulk save stays unscheduled, and only the single-entity save gets subscribeOn(Schedulers.io()). onComplete is still called only after the insert returns, so if the insert throws, completion never fires. I keep both comments and update their wording to the new names. The DAO's getStickerMarketEntities probably also needs to return Flowable; that still needs a look. Tests should pin down three things: saveStickerMarketEntities completes after the DAO insert, saveStickerMarketEntity subscribes on the io scheduler, and neither save completes when the insert throws.